Screenshots that LaunchApp saves from a window's decor view often catch views mid-animation, for example faded or partly slid in, because the layout animations have not yet run. The saved image should show the screen in its settled, final state so captures are reliable.

Today save checks that the decor has a non-zero width and height, creates an ARGB_8888 bitmap of that size, draws the decor into it once, and writes the result to the file at path. Layout animations on view groups only start when the view is first drawn, so that single draw renders each animated child at the beginning of its animation, and the capture comes out wrong.

My fix is to draw once to kick the animations off, then walk the tree recursively and call clearAnimation on each view, which should leave them in their end state. Then I draw again into the same bitmap, and that second draw is the one saved. A plain recursion over ViewGroup children is enough. Simply delaying the capture would depend on timing, and this approach does not. A test should capture a layout that has a layout animation and check that its children appear fully visible and in their final positions.